When a document's reply carries a null `textInfo` or a null `attachmentList`, the detail screen misbehaves. A null body stops the rest of the fields from parsing, so processing doesn't work. A null attachment list isn't shown as empty. Both cases should show "无" and leave the screen usable, on notices too.

In `DetailActivity.setupListView`, one try block reads the required keys in order. A missing key aborts the block, and every field after it keeps its old value. `textInfo` is read with `getJSONObject`, so a null body throws. That skips `isDocCreateUser`, `submitDefault` and the rest, which the process flow probably depends on. I'll read it with `optJSONObject` instead, so a null body simply gives a null `docContentObj`, just as `optString` already does for `docSubType`. The section-1 cell then calls `docContentObj1.getString("textFileName")` whenever a download button exists, so that branch also has to check that the body object is non-null.

`attachArray` starts out null. When `getJSONArray("attachmentList")` throws, it stays null, and the attachment section probably can't show "无" or may fail. Starting it as an empty `JSONArray` fixes that. `NoticeDetailActivity` has the same null start for `attachJsonArray_tmp`, so it gets the same default. Tests should check that a null `textInfo` shows 正文/无 while the attachment still lists with its download button and the process button opens `ProcessActivity`. They should also check that a null `attachmentList` shows 无 for both body and attachments, and the notice case should be covered as well.